With auto-play on, the player moves on to Jenèz 2. If the user then goes back to Jenèz 1 and plays its audio, the verses screen shows the wrong chapter once it is stopped and started again. It should keep showing the chapter that is actually playing, and a test needs to cover this.

To reproduce the bug, a test must take the verses screen through pause, stop, restart, start and resume. Today `start()` calls `Robolectric.buildActivity(type, intent).setup().get()` and drops the controller, so a test only gets the activity and cannot drive its lifecycle. I could make `start()` return the controller instead, but every existing caller relies on it returning `T`. Keeping the controller of the most recent `start()` in a `lateinit` property on `AppTestHost` leaves those callers as they are. The cost is that reading it before any `start()` throws. It also only holds the latest screen, so a test should read it right after opening the screen it means.

The cause is probably in `PlayerService`. It sets `chapterId` from the start intent but never announces that chapter. So after auto-play moved on to Jenèz 2, the value replayed to a restarted screen is probably still that chapter and not the one now playing. I will call `updatePlayingChapter` when the chapter extra arrives. The test then goes back to Jenèz 1 with auto-play off and starts its audio. It cycles the screen through its lifecycle and asserts that the title is still "Jenèz Ch. 1".